The scale search and bind screens swap their fragments in and out with a fade. The fade animation references do not all point at the same resource package. ScaleMainActivity reaches into the older com.fenvatia.haoqing.scale package for them. The search activity uses whatever its plain R resolves to. Every bind-flow fragment transition should use the fade animations from the com.fenvatia.scale package, so the transitions build and look the same everywhere.

NewScaleSearchActivity has four helpers that remove, show, hide or replace a fragment. Each one calls setCustomAnimations with R.anim.alpha_anim_in_1 and R.anim.alpha_anim_out_1 through an unqualified R. Which package that R belongs to depends on the file's imports, and that is unclear. The replace helper also uses R.id.bind_content through the same R. In ScaleMainActivity the same animations are pinned to com.fenvatia.haoqing.scale.R, and they are moving to com.fenvatia.scale.R. So the search activity needs to point at the same place.

I could change the R import at the top of the file, but that would also move R.id.bind_content and any other layout or id references in the file, which I don't want to touch. Fully qualifying only the two anim references in each of the four transactions is the narrow fix. It also matches ScaleMainActivity, where the animations move to com.fenvatia.scale.R while the container id stays com.fenvatia.haoqing.scale.R.id.scale_setwifi_content. I need to confirm alpha_anim_in_1 and alpha_anim_out_1 really resolve in the com.fenvatia.scale R class. Other callers of these animations probably need a look too. The check is that the project compiles and that bind-flow fragments still fade when removed, shown, hidden and replaced.